The ProvideTagRepositoryFactory provider in app.di refers to a null-check helper with an unclear name, `ga.d_2.b`. It also imports AuditItemRepository from a bare `repository` package. Other factories in app.di have the same helper problem. The factory should use the project's standard dependency-injection null check and the correct repository package, so the module wiring compiles and reads clearly.

Right now provideTagRepository passes the result of module.provideTagRepository(dao) through ga.d_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is a non-null guard, but its name tells a reader nothing. The file also imports AuditItemRepository from `repository`, while sibling code such as LeadRepository lives under app.data.repository. That path is probably wrong and needs confirming against where the class actually lives.

I'll switch the call to dagger.internal.Preconditions.checkNotNull and keep the exact message. That is the same check with a recognisable name. The sibling factories (Gson, cache, DAOs, services) get the identical swap, so every provider uses one convention. A local helper wrapper is the alternative, but it would just reintroduce an unclear indirection. The other providers not yet converted still need a look. A test should pin down that a null from provideTagRepository throws a NullPointerException carrying that message, and that a non-null value is returned unchanged.